The club task dialog never gets past its spinner. After it opens, the progress bar stays up and the task list stays empty. When loading fails, no message appears. Tapping a task also starts a sign-in from inside the dialog, when the screen that opened it should handle that choice. The dialog should hide the progress bar once a result arrives and then show either the club's tasks or the error text. Tapping a task should pass that task's code and club id back to the host and close the dialog.

Right now the dialog shows the progress bar in `launchWhenStarted` and asks the view model for the list using `tabIndex`. The result observer only hands each result to the generic `handleMultiResult`, which never fills `tagAdapter` or hides the bar. The task list response carries no list field, so the tasks have nowhere to land even if something did read the response. The adapter's listener is a lambda that calls `viewModel.doSignInTask(resId)` and ignores the second argument. However, the adapter's declared listener type is `MultiResultHandler` with `onClickTask`, so the lambda does not fit that type.

I want the observer to handle the state itself. It sets the progress bar to GONE, reads `getStarTaskListSuccess` and passes its list to a new adapter `setList`, and sends `getStarTaskListError` to `hintView.showHintText`. Using `getContentIfNotHandled` keeps a redelivered event from reapplying after a view is recreated. Observing on `viewLifecycleOwner` keeps the `binding!!` calls inside the window where the binding exists. `ClubTaskListResponse` needs a `list` that defaults to empty. That way a response with no tasks still builds, and the dialog shows an empty list instead of crashing.

For taps, I make the listener a `MultiResultHandler(6, this)`, built against the fragment, instead of keeping the sign-in lambda. That returns the choice to the host, and the dialog closes. The adapter then calls the handler with `listener?.invoke(info)`. `tabIndex` becomes a public `@JvmField` Lazy, probably so the handler can reach it. Reading it through `.value` in the coroutine keeps the first resolution where it is now. Tests should check four things: success hides the bar and fills the rows, error shows the hint, a tap hands back the task and dismisses the dialog, and the resolved tab index reaches `getClubTaskList`.